TextUtils.trim is supposed to return an empty string when the start or end delimiter is missing, but in some cases it returns a wrong piece of the text instead. Callers need "" whenever either delimiter is absent, so they never act on a bogus extract.

Today trim finds m as the index of start from offset. It then searches for end only from m + start.length() and takes the substring. It relies on substring throwing for a bad index, with the catch leaving target as "". That reliance does not hold. If start is missing, m is -1. The end search then begins at start.length() - 1. Without include, the substring then runs from start.length() - 1, which can be a valid index. For example, trim("abx]", "[", "]") returns "abx" instead of "". With include and a missing end, the end index becomes end.length() - 1. For a multi-character end that can also be valid, so a slice comes back with no exception.

I return target right after computing n if m or n is -1. This states the rule directly instead of hoping an exception fires. The try block stays for any other failure. I also update the comment so it no longer claims the exception gives "".

Tests should check that a missing start gives "" both with and without include, and the same for a missing end with a multi-character delimiter. They should also check that trim("a[x]b","[","]") still gives "x", and gives "[x]" with include.